The Kodein graph test waits for the presenter's delayed result with its own hand-written polling loop. That loop sleeps and idles the Robolectric main looper until a deadline. The wait logic should come from the app's shared helper so tests stop duplicating fragile timing code.

Right now KodeinGraphTest calls presenter.getUserById("uid_maya") and then spins. It computes a deadline 10_000 ms ahead and, while outcome is still null and the deadline hasn't passed, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The presenter delays its subscription by a second and then delivers on the main looper, so the loop is needed. It is still timing plumbing written inline in a test, and it would be copied wherever a similar wait is needed.

StartApp already provides runUntil, which takes a condition. I'll replace the loop with StartApp.runUntil { outcome != null } and import com.belteto.belteto.StartApp. I still need to check that runUntil idles the main looper and has its own timeout. Otherwise the test could hang or never receive the delivery. The assertion on "mayawrites" stays as it is, and the Looper and shadowOf imports may now be unused.